The test classes' Javadoc points readers to job numbers in a JOBS.md document. PersonalCentreTest's class comment names "J21-J30", and each of its test comments opens with an ID such as "J21:" or "J25:". These IDs only help someone who has that document open beside the code, and they go stale quietly when the list is renumbered or rewritten. The comments should stand on their own and describe what each test checks in plain words, with no outside numbering. Sibling test classes' class comments should lose their job IDs in the same way.

PersonalCentreTest's Javadoc is built around references to an outside list. The class comment says it covers the community tab and the personal centre, logged in as the seeded teacher, and then adds "(JOBS.md J21-J30)". Ten test methods each carry a comment that opens with an ID from J21 to J30, followed by a real description. For example, J22 describes the learning space that is created once and then found, J25 describes the camera, crop, upload and avatar callback, and J29 describes buying a course with R点.

The descriptions are already good. They say which server calls feed the screen, what opens in the drawer and what ends up stored. The prefixes add nothing a reader can check against the code. They tie the file to a document that may be renumbered, moved or dropped, and a wrong number is worse than no number. They also signal that each test matches exactly one entry in that list. That mapping is probably loose in places, because some tests cover several behaviours: J28 covers adding a favourite, removing one and refusing a duplicate.

I could keep the references and make them exact, or link each test to its entry. That keeps the dependency and the upkeep. The code already describes itself better than an index does, so I'll remove the IDs and keep every description word for word. Where a comment started with the ID, the first word of the sentence now needs a capital: "The grid's local items", "Nickname, sex, school", "Camera, crop, upload", "Purchased courses", "Favourite courses", "Got and not-got badges". The J29 comment starts with "购买", which has no case, so it stays as it is. Mixed-language terms such as R币, R点 and 孺教头条 stay unchanged.

Some comments span several lines, such as J25 and J28. For these, only the opening words change, and the wrapped lines keep their wording and layout. The class comment keeps its note on drawFrames, which explains that the drawer only moves when it is drawn. That note is real guidance about why frames are drawn in the test, so it must survive. The class comment loses only the parenthesised reference and keeps its full stop.

Other test classes carry the same kind of reference, and cleaning up one file would leave the codebase inconsistent. MainScreenTest names J03-J05, J37 and J40. SignTest names J38 and J39. HomeWorkTest names J10–J20 for the tabs and J50–J51 for the web pages. Each of these comments reads fine without its numbers, so I'll strip them the same way. After that, I'll search the test tree for any remaining "JOBS.md" or "J" followed by digits in comments, since more may be there. I should not delete JOBS.md itself as part of this work without first checking whether anything else uses it.

This is a change to comments only. No method names, annotations, assertions or imports change, so test behaviour cannot change. There is nothing new to test. The check is that the suite still compiles and runs the same as before, and that the edited Javadoc still reads as full sentences with correct capitals.